The helper we use across activities to pop up a short message for the user (wrong password, no recordings for this day, snapshot saved, device disconnected, and so on) has a name that says it connects to something. Reading a line like a call to "connect" with a "no record" string is misleading: it looks like a connection attempt when it only informs the user. It slows down anyone reading the playback, doorbell and live-view screens and invites misuse. Please give it a name that says what it does and update every caller, with no change in what users see.

Throughout this timeline playback activity, every user-facing notice goes through ProtocolMessages.connect(context, text). The texts are all plain notices: connstus_wrong_password, live_day_no_record, live_time_no_record, play_record_play_finished, init_fail, recode_list_serch_next and recode_list_serch_befor, insert_sdcare, live_snapshoot_yes and live_snapshoot_no, and the connection status strings. None of these call sites expects a connection to happen. They show text and then go on, often by calling showLoadState, finishing the activity, or returning.

The cause of the confusion is the name. In checkDeviceOnline, the online == 1 branch calls connect with connstus_connecting. A reader could easily believe that branch starts a connection. In fact it only tells the user the device is already connecting and then returns false. The same holds in the other activities that use the helper, such as the doorbell, live-view and record playback screens. They call it for connstus_connected, save_success, sys_err, platform_error and a hard-coded "视频的宽高有误" message. Going by how every caller treats it, the method displays a transient message, probably a Toast. I still need to open its definition to confirm it does nothing beyond that before I rename it.

The fix I'm making is a pure rename to showToast, with every caller updated to match. The arguments stay the same: a context and a String, with getText(...).toString() still used where it was before. I considered keeping connect as a deprecated alias that forwards to the new name, so that call sites could move over gradually. But leaving the old name callable keeps the misleading reading alive, and the set of callers is small enough to move in one go. So every call site in this file is switched, along with the doorbell, live-view and record playback activities and the other files that call it. After that I grep the whole project for any remaining ProtocolMessages.connect, so nothing is left compiling against a name that no longer exists.

Behaviour should be identical, so the edge cases are about not changing anything by accident. Several calls sit inside runOnUiThread blocks or handler callbacks, and others run directly in click handlers or onCreate. I keep each call exactly where it is, so the thread it runs on does not change. Where a message is shown right before finish() (the init_fail path), the ordering stays as it is. I also don't touch the surrounding logic. That includes the order of showLoadState and the toast in the month-without-recordings branch, and the dismissal of loadingDialog before the connected or snapshot messages. Folding those in would turn a rename into a behaviour change.

The method itself has to be renamed in the ProtocolMessages class. Any javadoc or comment there that describes it in connection terms should be updated too. If anything outside the app module calls it, such as a library or a test helper, that needs the same update. I'll check for that rather than assume there is none.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test of the helper can pin down the behaviour: called with a context and a string, it shows exactly that string, and it does nothing else. Manually, I'd trigger a few representative paths in the playback screen and confirm the same texts still appear as before. Those paths are the earliest-date and today bounds in date navigation, pressing play with no current event, and a snapshot with and without storage.